The buffer-size setup in NamedEntry.configureBufferSizes refers to pool fields by names that no longer match the names the owning classes declare for them. The code should build again and keep its exact behaviour. This matters because it sets up the size classes and byte-array pools the buffer code relies on.

When both arrays are non-null, configureBufferSizes stores capacities in TextOpcode.tempPoints. It makes a count array and an outer pool array with one slot per capacity, gives slot i an inner array of counts[i] entries, and adds each capacity to BufferPool.sizeClasses before sorting the list. Otherwise it nulls all three and resets sizeClasses, starting with 100 and 5000. The trouble is only naming. PoolCounts now declares its static array as counts, so allocatedCounts no longer resolves. The pool array is being settled as BufferCache.pools rather than buffers. I still need to confirm that BufferCache actually declares pools.

I will point the references at the current names instead of bringing back the old names as aliases. Aliases would leave two names for one array, and they could drift apart. No logic changes, so existing limits stay as they are: counts must be at least as long as capacities. Any other code still using allocatedCounts or buffers needs the same update. A test should check that after a non-null call PoolCounts.counts has capacities.length entries, that pools[i] has counts[i] slots, and that sizeClasses is sorted. It should also check that a null call clears both arrays and restores the default size classes.